When the network data command returns no response array, building the BPC PSN record fails with a null dereference instead of handling the empty result, even though the code already logs that case. Separately, the PDS list for an NDS entry breaks once any single PDS entry fails to convert. Both cases should yield a usable, possibly shorter, record.

In the NDS part of BpcPSNRecord, mNDS is sized from responseData.length before the null check runs. The branch that logs a null response therefore never runs. It throws first, and the loop that follows would throw again on responseData.length. I want a null response treated like an empty one: mNDS becomes a zero-length array and the loop runs no iterations. The simplest way is to guard the sizing expression and the loop condition directly. I don't want to restructure the method or add an early return, because the existing logging and status handling sit between those points and should still run.

In the PDS loop, pdsVec.add(i, pds) inserts at the loop index. If an earlier entry threw and was caught, the vector is shorter than i, and the positional add then throws an index error. That error gets caught too, so every later entry is lost. Appending instead keeps the successful entries in order. Tests should cover a null responseData, an empty array, and a PDS list where a middle entry fails, checking that the later entries are still present.